The browser screen today holds exactly one web page. MainActivity builds its own single WebView and wires page history and favicon saving onto that one view. Nothing else can share this setup. Users want a tabbed browser where each page lives in its own tab, with a panel to switch tabs and swipe gestures. Every tab must still record history, save favicons and open the bookmark page at start. The existing page, history and favicon tests should keep passing against whichever tab is currently shown.

Right now MainActivity.onCreate sets the browser layout and looks up the app component. It creates a single public WebView and adds it to content_frame. That view gets a WebViewClient whose onPageFinished records every non-file URL in historyStore, and a WebChromeClient whose onReceivedIcon saves the icon through ImageSaver into faviconCache. It then calls openBookmarks, which loads the rendered root folder into that one view. Because the view is a field on MainActivity, a second page has nowhere to go.

I'm moving the browser machinery into WebBrowserActivity. It already sits under MainActivity and is the natural place for "the browser screen". It takes over the layout, the component field and a session of tabs. Each TabItem wraps one WebViewEx made by the activity, so the history and favicon clients are probably attached once per created web view rather than living in MainActivity. MainActivity drops its webView and component fields and inherits component from the base class. It overrides an openHome hook that calls openBookmarks, and openBookmarks now loads through currentTab() so the bookmark page lands in the shown tab. I'd rather not keep a MainActivity.webView alias pointing at the current tab, because it would go stale as soon as the user switches tabs.

The tests that reach into activity.webView have to use activity.currentTab().webView instead. That covers the check that the root-folder index URL is the last loaded URL, the loop of 101 page loads feeding history, and the favicon callback that must write the cache file. These tests pin down that, right after setup, a current tab exists, the home page went into it, and its clients still record history and save icons. One edge to watch is that currentTab() must not be null after setup, so the session has to create a first tab before openHome runs.